The product section binding classes look up their layouts and view ids through an AppResources holder in com.seldetra.core.android. They should use the standard R class of that package instead, so that inflation and view lookup point at the resources the build actually generates for these layouts and stay in step with them.

Today ProductSectionDetailBinding inflates through AppResources.layout.product_section_detail. It checks AppResources.ViewIds.available_size_label and then AppResources.ViewIds.rv_infos inside the missingId block, and the first null lookup breaks out and is the one reported. Several sibling bindings share the same pattern: the group size, size, bundle options and related bundle bindings, and probably more. I will move all of them together to R.layout and R.id from com.seldetra.core.android. If I left one behind, the project would be mixed and would still depend on AppResources.

The change is only the resource references and the import. The inflate call still passes false and then calls parent.addView when attachToParent is true. The lookup order and the missingId logic stay the same. I still need to check that R really contains product_section_detail, available_size_label and rv_infos, and that nothing else still imports AppResources before that holder is dropped.

A test should inflate each layout and bind it without error. It should also confirm that removing available_size_label gives an error naming that id first, even when rv_infos is also missing.